The fragment builds the viewer page address for a file, index.html with the file's uuid and its URI-encoded name, in two places: when a file is opened for preview and when a finished download is opened. The two copies can drift apart, so one entry point could hand the viewer a different address than the other. Both paths should always produce the same address, and it should be defined once so a later format change applies to both.

Right now the preview path in SecondPlateFragment and the download-completed path each build the "url" extra inline. Both concatenate "index.html?fileUuid=" with entity.getFileUuid(), then "&fileName=" with Uri.encode(entity.getFileName()). The strings match today, but only because they were copied. Nothing keeps them together. If someone changes the query format or the encoding for one path, the viewer would get a different page depending on whether the user came from the list or from a download. I'll move this into a small private static helper that takes the PlateEntity and returns the address. It needs only the entity, no fragment state, so static fits. Both call sites will call it. I'll add a short doc comment saying this is the viewer bundle's page, which finds the file by uuid and name. Splitting it further, for example making the page name a separate constant, seems unneeded while there is only one page.

The behaviour must not change. The file name still goes through Uri.encode and the uuid still goes in as it is, with the same parameter order, so the intents carry exactly the same extra. A test can check that both the preview path and the download-opened path put the same "url" extra on the H5PreviewActivity intent, including for a name with spaces or non-ASCII characters. Other callers in the project that may build this address by hand still need a look.